The onCreate method of AccountSecActivity is hard to read. It inflates the account-and-security screen into a variable called inflate. It tracks the ID of the view being checked in a one-letter variable i. It keeps the found title bar in findViewByIdRecursive, a name that copies the helper method. Anyone who reads the nested null checks or the final "Missing required view" message has to work out what each name means. I want these locals to have names that say what they hold, and the explanatory comment should match. The behaviour must stay exactly the same: the same lookups, the same binding, the same listeners and the same exception text.

At present onCreate inflates act_account_sec without a parent into inflate. It then looks up api, target, buffer, image and title_bar one by one, each inside the previous null check. Before each lookup it sets i to that view's ID. If every view is found, it builds a MultiTaskHelper from the root cast to ConstraintLayout, the two RelativeLayouts, the TextView and the bound title bar, with 23 as the last argument. It then sets the content view, wires the back icon twice and sets the title. If any lookup returns null, control falls through to a NullPointerException that names the resource held in i.

The logic itself is fine. The trouble is readability. The three names inflate, i and findViewByIdRecursive say nothing about their roles, and the last one is easy to confuse with the AppUtils2 method it receives. The comment that explains why i is set before each lookup also has to be read against a one-letter name. AboutActivity and ChangePhoneActivity use the same pattern and are getting the same treatment, so I am matching their choices: rootView for the inflated layout, viewId for the tracked ID, and titleBarView for the title bar lookup.

I am deliberately not restructuring the method. I could flatten the nesting with early returns or use a standard generated binding class. Either would risk changing which ID the exception reports, or the order in which views are checked. That order matters, because viewId has to be set before each lookup so the message names the first missing view. A pure rename keeps the control flow identical. I also keep relativeLayout, relativeLayout2, textView and imageView as they are for now to keep the change small, although AboutActivity does give its RelativeLayouts more descriptive names.

Every use has to change consistently: the five findViewByIdRecursive calls, the ConstraintLayout cast, setContentView and the throw at the end. The comment about the final throw should refer to viewId. The comments about the image view and the back icon's two listeners stay as they are. The second back-icon listener, AccountSecClickListener with index 0, still replaces the first, and I am leaving that alone. imageView is still looked up and null-checked even though it is not passed into the binding, so a layout without image still throws.

A test should check three things. A complete layout still leads to setContentView, the title text "账号与安全", and a back icon whose final listener is AccountSecClickListener(this, 0). When a single view such as buffer or image is removed, the NullPointerException message still says "Missing required view with ID: " followed by that view's resource name. The view checked first, api, should also be reported correctly when it alone is missing.